The Robolectric run that walks through the app and saves PNG screenshots produces a poor "giris-sonrasi" image after login. It is captured before Home finishes loading its own data, and the default screen height cuts off the lower part of Home, including the monthly card. The screenshot should show the fully loaded Home screen, monthly card included, whenever login reaches the main screen.

Right now the test clicks the last "Giriş Yap" node, sleeps 3000 ms, and waits for idle. It then calls goster for "giris-sonrasi" straight away, and only afterwards checks for an "Ana Sayfa" node to decide whether to walk the menu. The main screen appears at that idle, but Home then sends its own requests. Their results arrive later, so the capture shows Home half loaded. The device size is also the Robolectric default, which is too short to hold the monthly card near the bottom.

I'll check for "Ana Sayfa" before taking the screenshot and keep the result in a local boolean. When the main screen is present, I sleep another 2000 ms and wait for idle again, then capture. The later early return reuses the same boolean instead of querying the tree twice. This matters because querying after the extra wait could give a different answer from the one that decided the wait. On the failed-login path there is no extra delay, and the screenshot still records the error state as before.

For the height, a class-level @Config with qualifiers "h1000dp" is simpler than scrolling. Scrolling would need a different capture approach anyway. The taller size applies to every screen in the menu loop too, which is harmless. What to verify: the "giris-sonrasi" PNG is tall, shows populated Home data including the monthly card, and the screens after it are still captured.